The calendar activity still spells out its broadcast action strings as raw literals: one for pushing an updated date to the calendar pages and one for the "select" event it listens for. The calendar page fragment is the shared home for these actions, so the activity and fragments can drift apart if either side changes a string, and the broadcasts would then fail without any error. The activity should use the shared action names everywhere. The page-change listener's parameters are also named `i`, `v` and `i1`, which makes the callbacks hard to read, and they should get descriptive names.

Right now MainCalendarEventA refers to two broadcast actions by literal string. The handler branch that updates `searchButton` builds an Intent with "com.mimera.finance.m141.receiver.update_date" and a "date" extra, then calls `sendBroadcast`. `registerSelectReceiver` adds "com.mimera.finance.m141.receiver.select" to its IntentFilter, and `SelectItem.onReceive` compares `intent.getAction()` against the same literal before calling `initDate()` and `sendDateMessage(896, dateString)`. CalendarPageF already exposes `ACTION_UPDATE_DATE` and `ACTION_SELECT`. Because the activity does not use them, each action's text lives in two places, and a typo or rename on one side would quietly break the link between activity and pages.

The fix is to import CalendarPageF and use its constants in all three places: the sent action, the filter action, and the `onReceive` comparison. I keep the `CalendarPageF.ACTION_SELECT.equals(...)` order so a null action still falls through safely. I am using the fragment's existing constants rather than adding private constants to the activity, because a second copy would keep the drift problem. Before switching, I need to confirm that the constants' values match the literals in use today. Otherwise any other sender or receiver still using the old strings, including the fragments, stops matching. Other code in the project that still hardcodes these strings probably needs a look too, though I am not changing it here.

Separately, the ViewPager.OnPageChangeListener callbacks get descriptive parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. This is only a rename. The MobclickAgent event name is still "M_" plus `pageEventNames[position]`, so behaviour does not change.

A test should check that the date update broadcasts with an action equal to `CalendarPageF.ACTION_UPDATE_DATE` and still carries the "date" extra. It should also check that a broadcast with `CalendarPageF.ACTION_SELECT` reaches the registered `SelectItem` receiver and resets the date. Finally, it should check that selecting a page still logs the same analytics event names as before.